Many Robolectric tests repeat the same three-step sign-in in setup: they start the stub server, clear the stored user, and write a user id and name into UserPrefs. I want one shared way to sign in as a named user, so each setup says only who is signed in and the steps cannot drift apart between tests.

Right now ShellMainTest's setUp calls StubServer.start(), then UserPrefs.clear(app), then UserPrefs.set with "user_id" and "name" for 1002, Tom Walker. The doc comment says this is how LaunchActivity leaves things. The same block is copied into the settings and dashboard tests and into BooksReadTest. The test helper Backend already has a signIn(uid) that returns a Context, and a newUser() that starts the stub server. So the obvious move is an overload, signIn(uid, name), that builds on signIn(uid) and then stores the id and name the way LaunchActivity does.

Then each setUp turns into a single Backend.signIn call, and the StubServer import can go. I should check whether signIn(uid) both starts the server and clears prefs. If it doesn't, the new path would skip steps the old code did. In BooksReadTest, the sign-in has to keep running after the BooksHost setup. The tests that pass afterwards should show that the screens still see 1002 or 1001 as the user.